Three problems in friend search on the share-with-friends screen. Pressing Enter with an empty or blank search box brings up the loading indicator, and nothing ever dismisses it. Search results that contain 20 or more entries leave load-more on, even though search answers always come back as a single page. Clearing the search box before any search has run empties the friend list.

In the Enter key handler, loadingView.show() is called before nickStr is read and checked. When the trimmed text is empty the handler returns false, so no request goes out and nothing hides the spinner. I'll move the show call so it runs after the empty check, and only when a request will actually be sent. In the response handler, load-more is disabled only when dataArray.length() < 20. That rule treats a short page as the last page. Search results are not paged, so any count of 20 or more leaves load-more on and would try to fetch pages that don't exist. I'll disable it unconditionally after the results are parsed.

The clear-text path in the text-change handling calls friends.clear() and then copies allFriends back in. If no search has run, allFriends is probably empty, because the original list is likely only saved there when a search starts; that is worth confirming. In that case the visible list gets wiped. I'll restore from allFriends only when it is non-empty and keep the notify and clear calls after it as they are. Tests should check that an empty Enter shows no loading view, that load-more is off for a result set of 20 or more, and that clearing the box before any search keeps the current friends.